In the ocean vessels spawn-interval code, a local value named `timeOfDay` actually holds the sun's elevation in degrees, not a time. This misleads anyone reading or adjusting the dolphin and vessel spawn rules. The variable should be named for what it holds, with spawn behaviour left unchanged.

In `computeSeaLifeInterval`, and again in a later block that handles yachts, sailing ships and speedboats, the code reads `getSunState().position.elevation` from the astro model into a local called `timeOfDay`. It then multiplies that value by 0.017453292 (pi/180) and takes the sine. The comment in the first function already says this is the sun elevation in degrees. The name is the only problem. It suggests a clock value, and someone could "fix" the conversion or the `sinVal` thresholds on that wrong premise. Those thresholds are `[0, 0.25)` for halving the dolphin interval and `< 0` for the four-times-longer vessel wait.

I'll rename the local to `sunElevation` in both places and leave the expressions untouched, so `sinVal` and every branch keep working exactly as before. I could pull the shared lookup-and-sine into a helper. I'm keeping this to a pure rename, though, so the change stays obviously behaviour-neutral. No other code depends on these locals. No new test is needed beyond the existing behaviour still holding. A check that dolphins get the halved interval at low positive sun elevation would pin that down.